Localized captions throughout the code are looked up through the language helper's one-letter accessors, `RiskNavLanguage.d().a(...)`. Nobody reading a call site can tell it is fetching a translated string. We want every lookup, including the comparison-operator descriptions in the alarm condition enum, to use self-describing names. The resolved text and keys must stay exactly the same.

Today each operator constant in the alarm condition enum (Less, LessOrEqual, Equal, NotEqual, GreaterOrEqual, Greater) gets its localized description from `RiskNavLanguage.d().a(key)`. The call chain presumably gets the shared language instance and translates a key, but the names `d` and `a` say nothing of that. The same pattern appears across the codebase: static labels, enum constructors, dialogs and UDF output.

The plan is to use descriptive accessors, `getInstance()` for the singleton and `translate(key)` for the lookup, and to update every caller in a single sweep. This file is one of many. I will keep the keys untouched. I will also keep the plain and HTML-escaped captions ("<", "&lt;", and the rest) exactly as they are. The descriptions are still evaluated when the enum class initializes, so timing does not change. Any dependency on the language being set up before class loading stays as it is today.

The rename has to cover every call site, or the build breaks. I still need to grep for remaining `.d().a(` uses. I also need to check whether any code resolves these members reflectively.

A useful test asserts that each operator's description equals the translation of its key, and that the captions are unchanged.